The view binding classes look up child views through Guava's Lists class, which is a collections utility and not where a view lookup belongs. This one concerns the audio player seekbar binding, and the same pattern repeats across many other binding classes. The bindings should resolve children through the standard AndroidX view binding helper so that they follow the usual library convention and no longer depend on Guava for view lookups.

Today the binding's static bind method finds pbarProgress, tvElapsedTime and tvTimeLeft by calling Lists.findChildViewById. It checks each result for null, records the first missing id and breaks out of the missingId block. Guava's collection utility is an odd home for a view lookup. AndroidX already provides ViewBindings.findChildViewById for exactly this, so I'll switch the import from com.google.common.collect.Lists to androidx.viewbinding.ViewBindings and change the three call sites. I could write a local helper around findViewById instead, but the AndroidX helper is the standard one, and every other binding can use it the same way.

The lookup order, the casts, the null checks and the missingId reporting all stay as they are, so a missing view is still reported by the first absent id. The same swap is needed in the other binding classes: the team member item, user card, record video content, trending tags, remixes bottom sheet and probably more. Afterwards I should check whether anything still imports Lists for this purpose. A test should bind a complete layout and confirm that all three fields are set. It should also bind a layout missing one child and confirm the error names that id.